The help-desk ticket cache can insert comments and threads, but it cannot update a single stored comment or thread in place. The Room update adapter used for these help-desk tables only knows how to update a community category, and any other kind is rejected. The comment and thread caches both declare update operations, so callers need them to work: a comment or thread row should be rewritten by its row id, with every column refreshed. That way an edited comment or changed thread replaces the cached copy instead of being deleted and inserted again.

Today EntityUpdateAdapter picks its SQL by `kind`, and the only case is 21. That case writes an UPDATE OR ABORT on `DeskCommunityCategory` that sets all 13 columns and matches on `id`. Any other kind throws an IllegalArgumentException naming the kind. `bind` casts every entity to CommunityCategoryEntity, calls `bindCategory`, and binds the row id at position 14. So the `updateTicketComment` and `updateTicketThread` operations on the comment and thread DAOs have no adapter that can serve them.

I will add kind 23 for `DeskTicketComment` and kind 25 for `DeskTicketThread`. The insertion adapter in f_2 (the class name is unclear) already holds the column lists for both tables as COMMENT_COLUMNS and THREAD_COLUMNS. It also has binders, `bindComment` and `bindThread`, that fill those columns in table order from position 1, starting with the row id. I will build the SET clause from those same strings. Replacing each "`," with "` = ?," and appending " = ?" for the last column gives the full assignment list. Typing the columns out again would let the insert and update drift apart when a column changes. Because the binders are reused, values line up with the SET list. The WHERE `_id` placeholder comes right after the last column: position 13 for a comment (12 columns) and 17 for a thread (16 columns). I will bind the entity's row id there. The category path stays as it is, moved into the final else branch.

The SET list includes `_id` itself, assigned the same row id, which is harmless. An entity whose row id is 0 or unset probably matches no row, so the update changes nothing. The TicketThreadDAO `updateTicketThread` returns an int, so its implementation should pass back the changed-row count. The DAO implementations still need a look to confirm they build this adapter with kinds 23 and 25. Tests should check the exact generated SQL for both kinds, including the trailing "`attachment` = ? WHERE `_id` = ?". They should check that the WHERE index is 13 for a comment and 17 for a thread. A round trip should update a stored row by `_id` and bind null for null text fields.